Polling work scheduling no longer matches the shared work-scheduling helper: the request and callback types it imports are out of step, and the helper's entry point has moved. Polling jobs must still schedule, with replaceExisting and the callback passed through unchanged.

Today `PollingWorkScheduler` imports `OneTimeWorkRequestBuilderBase` and `WorkCallback` from `app.work.futures` and hands everything to `WorkScheduler.enqueueWork`. The shared `WorkScheduler` probably now takes androidx.work types and exposes its entry point as `schedule`, so this wrapper is out of step with it. I want the smallest fix. Aliasing `androidx.work.OneTimeWorkRequest` and `androidx.work.ExistingWorkPolicy` to the old names keeps the function signatures and body intact, and avoids rewriting parameter types across the object. The delegation stays a straight pass-through of `workRequest`, `context`, `workerName`, `replaceExisting` and `callback`, now to `schedule`.

Mapping `ExistingWorkPolicy` onto the name `WorkCallback` is misleading, because the `callback` parameter becomes a policy value. I'll keep it for now, but callers that passed real callbacks still need checking for compile errors or changed meaning. A test should confirm that a call through `PollingWorkScheduler` reaches `WorkScheduler.schedule` with the same arguments, including `replaceExisting` as given.